In the test harness that simulates a TV under Robolectric, views that scroll or animate through drawing never advance while time passes. The harness should behave like a real display, so that shown windows draw frames and their smooth scrolls and animations actually progress during tests.

The wait loop in Tv advances the main looper by 20 ms each pass, calls follow(), and sleeps 10 ms until the deadline, then idles and follows once more. Nothing ever draws the windows. Under Robolectric, work that only moves forward inside draw(), such as a Scroller driven from computeScroll or a view animation applied while drawing, probably never runs. A scroll that has started therefore stays at its first position, and tests that wait for it to settle see stale state.

Inside the loop, after follow(), I will make each window draw once, the way a display refresh would. I draw into a Picture recording sized to the window, so no Bitmap has to be allocated each pass. I skip windows that are not shown or that have zero width, because a zero size would make the recording pointless. I also do nothing once the TV has ended. A test should start a smooth scroll, wait, and check that the final scroll position is reached.